The view setup in MainActivity's onCreate wraps every findViewById call in an explicit cast to Button, Spinner, TextView or ProgressBar. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast, which clutters the warnings list. The lookups should read cleanly without the casts. The buttons, spinners, labels and progress bar must keep binding to the same views with the same behaviour.

In onCreate, after loading the custom Typeface, the activity binds its fields one by one. btnSelectAudioFile and buttonStartConvert are cast to Button, the two spinners to Spinner, the five text views to TextView and progressBar to ProgressBar. Each cast repeats the field's declared type. Modern findViewById is declared as a generic method returning T extends View, so Java infers the target type from the assignment, and the cast adds nothing except noise and a lint warning.

My fix is to drop the casts and leave each assignment, field and R.id reference exactly as it is. I'm not turning the fields into locals or adding a helper, because other methods probably use these fields. The generic signature depends on the compile SDK and AppCompat version the project already builds against. The imports of Button, Spinner, TextView and ProgressBar are still needed for the field declarations, so they stay.

One edge case is that the cast was never a type check you could rely on. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I'll check that no field here is declared as a supertype, because inference would then pick that type and quietly drop the check the cast made. That does not apply here, since each cast matched its field. No other code needs to change. There is no behaviour to pin down beyond the existing screen still inflating and wiring its buttons, spinners and progress bar, so a simple launch check of the activity is enough.